If you start a news search and then leave the search screen before the server answers, the app can crash when the results finally arrive. The response comes back to a screen that has already been torn down, and its handling tries to update views that no longer exist. Leaving the search while it is still loading should be quiet: no crash and no error. Only the abandoned search should be affected. Normal searching, text or hashtag chips, results and the "No results found" case, should behave exactly as before.

In NewsSearchActivity, tapping the search button fires apiService.searchNews on a new thread and observes on the main thread. It subscribes an anonymous Subscriber whose callbacks update the result views. The call's return value is thrown away. onDestroy calls super and then sets binding to null, and nothing stops the in-flight request. If the server replies after the activity has been destroyed, the main-thread callback runs against a null binding or released views. The exception is thrown on the main looper, which kills the app on a device.

The fix I want is to keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy before binding is cleared. Unsubscribing stops observeOn(AndroidSchedulers.mainThread()) from delivering onNext, onCompleted or onError, so none of the callbacks touch the views. I could instead null-check binding in every callback, but that scatters guards through the Subscriber and still runs work for a screen nobody sees. Owning the subscription and dropping it at the end of the lifecycle is the cleaner rule. A CompositeSubscription isn't needed while only one search call exists. A new search overwrites the field, so an earlier search that is still in flight stays subscribed. That case needs a look if paging or repeated taps can start overlapping requests. The null check covers the case where the user leaves without ever searching.

For the test, openSearch currently builds the activity and returns only the instance. I'll split out a searchScreen helper that returns the ActivityController, so the test can drive pause, stop and destroy. openSearch then just calls get() on it, and the existing tests don't change. In the new test, the backend route for searchNews blocks on a CountDownLatch, awaiting up to 5 seconds, then answers ok. That way the reply is guaranteed to arrive only after destroy.

A crash on the main looper would surface through the current thread's uncaught exception handler. So the test installs a handler that collects throwables, restores the old one in a finally block, and then asserts the list is empty, printing it if not. After destroy it releases the latch and keeps pumping through TestBackend.waitFor until a second of wall time has passed. That gives any late callback the chance to run. Without the unsubscribe, this should catch the crash. With it, the list stays empty.